The MimeType enum is marked with an unclear annotation in place of the real kotlinx.serialization Serializable annotation. Its companion and lazy serializer initializer also have names that don't follow the rest of the model. Make the serialization wiring readable and consistent with the sibling model types.

Right now MimeType carries @ir.i_2(with = MimeTypeSerializer.class). Its Companion is a MimeTypeCompanion. Its lazySerializer is built through cn.f_2.F with PUBLICATION mode and SerializerInitializers.MIME_TYPE. Role in the same package is already switching to @kotlinx.serialization.Serializable. The dispatch and credit code is moving to Json.Default, encodeToString and decodeFromString. So MimeType should read the same way: the real annotation with the custom MimeTypeSerializer kept as the with argument. The companion becomes MimeCompanion, and the initializer becomes a dedicated MimeSerializerInitializer.INSTANCE instead of an entry in a shared initializer holder.

The enum values IMAGE, VIDEO, DOCUMENT and UNKNOWN stay, and so does the lazy PUBLICATION mode. The two new classes have to exist. Any callers of MimeTypeCompanion or SerializerInitializers.MIME_TYPE need updating, and I still need to check whether other entries in that holder remain in use. A test should pin that each MimeType round-trips through Json with the custom serializer. It should also check that the companion's serializer() returns the same instance as before.